Activities launched by the Robolectric UI tests are never torn down. Their coroutines and pending frames can resume during the next test and make it flaky. Each test should leave nothing running behind it, without every test having to add its own waits to drain leftover work.

Today `ComposeUi.launch()` builds `MainActivity` with `setup()`, keeps only the activity and settles for 200, so the controller is dropped. Nothing ever pauses, stops or destroys the activity. Any coroutine it started, such as the magic screen's print animation, can still be pending when the next test starts on the same looper. `MagicScreenTest.printed` works around this with a `settle(1000)` after the vibration, and its doc comment says this is so no frame is left pending. That covers only one screen.

I'd rather fix it once in the helper. `launch()` will remember each `ActivityController` in a list. A `close()` function will drive every controller through pause, stop and destroy, clear the list, and then settle for 100 so whatever destruction leaves queued runs before the next test. Keeping controllers in a list also covers tests that launch more than once. Each test class (`MainActivityTest`, `SettingsScreenTest`, `MagicScreenTest`) needs an `@After` that calls `ComposeUi.close()`. With that in place, `printed` can go back to just waiting for the vibration. The one test that swipes the card after printing keeps an explicit `settle(1000)`, because it needs the print to finish first. The check is that the suite passes when run as a whole, not only test by test.